The loops that reset each calibration icon to the neutral drawable name the iterator `icon` and the cast element `icon1`. The names are backwards and make the code hard to read. The same reset loop appears in the cancel callback, the animation listener and the fragment. All three should use clear, consistent names, and behaviour must stay exactly the same.

In `CalibrationCallback.onCancel`, the code walks `parent.fragment.icons` with a raw `Iterator`. It casts each element to `ImageView` and sets its drawable to `R.drawable.neutral`. After the loop it restores the calibrate button text and clears `calibrating`. The iterator is called `icon` and the actual view is called `icon1`, so anyone reading it has to work out which is which. The same loop, with the same misleading names, sits in `IconAnimationListener` and in `CalibrationFragment`.

I am renaming the iterator to `iterator` and the view to `icon` in all three places, so the pattern reads the same everywhere. I could convert the loops to for-each or pull them into a shared helper on the fragment, which the repetition suggests. I'm keeping the loops to a pure rename, though, so nothing else can shift. The iteration order, the cast, the context lookup and the statements after the loop stay untouched. No new test is needed; the existing cancel and finish flows should still show every icon as neutral.